The static field on CrimeFiles3 that holds the shared SoundManager is named stateHolder. The name hides what it is. The script interpreter, CLevel, SoundManager's completion-listener wiring and the device test all reach it by that name. It should be named for what it holds, so sound code reads clearly.

Today CrimeFiles3 has a public static SoundManager field called stateHolder. initSoundManager creates it lazily when it is null. CLevel.openUrl closes it and sets it back to null. The ScriptThread opcodes 100 to 104 call playEffect, isEffectPlaying, getEffectVolume, setEffectVolume and pauseEffect on it. SoundManager passes it as the completion listener for bgPlayer and nextBgPlayer. The name says nothing about sound, so readers have to trace the type to learn what it is. I am renaming it to soundManager. Adding a second alias or an accessor would leave two names for one object, so a plain rename is cleaner.

This is purely a rename. The null check, lazy creation and close-and-null in openUrl keep the same behaviour. Every reference must move together or the build fails. That covers the ScriptThread opcode comment, the DeviceTest setup and the other files that change with it. A search for any leftover stateHolder use still needs a look. The existing device test should still pass unchanged in logic. It resets the field to null, calls initSoundManager, then plays and pauses effect 0 through the new name.